Registering a new account from the register screen does not complete when the company name and nickname are filled in, because those entries are not picked up. A user should be able to enter phone, SMS code, company name and nickname, register, and reach the completion screen.

In the view setup of RegisterActivity I bind the phone number field, the get-password button, the password field, its til_password container, the register button and the pact button. The company name and nickname fields get no such binding. The register path probably reads edtTxtCompanyName and edtTxtNickName, which stay null, so registration either fails on a null reference or sends empty values. I still need to confirm that the fields are declared and that the layout has edtTxt_company_name and edtTxt_nick_name. The fix is to look both up in the same place and with the same EditText cast as the other inputs. Looking them up lazily inside the click handler would work, but it breaks the pattern that every other view in this screen follows.

A test should walk through the whole flow. It opens the screen through the register tip dialog, requests a code for a phone number and waits for the SMS. Then it types the code, a company name and a nickname, presses register, and checks that RegisterCompleteActivity starts.